The view dump only prints TextViews and EditTexts, so clickable image buttons never appear and there is no way to discover their ids in order to tap them. Clickable images that have a real resource id should be listed, marked as images. Views with generated ids should show "-" rather than a lookup attempt.

Today the dump walks the view tree and prints a line for each TextView that has text, and for each TextView that has a hint or is an EditText. An ImageView matches neither check, so icon buttons such as back arrows or action icons are invisible in the output. I plan another branch for an ImageView that is clickable and has a meaningful id, printed as "(image)". Non-clickable images are decoration and would only add noise. Anonymous ones cannot be targeted, so I skip those as well.

That makes idName matter more. Ids from View.generateViewId, or from setId with small integers, have a zero package byte (the top 8 bits). Passing one to getResourceEntryName either throws NotFoundException, which is already caught, or risks resolving to a wrong name. I therefore treat an id whose top byte is zero as "-", the same as NO_ID. A test should check three things: a clickable ImageView with an XML id is listed, and one with a generated id is not. A TextView with a generated id should print "-".